The v20 MSIM controller's nested callbacks, including the CUCC network-name update, still get their logger through the controller's `logger()` accessor. They should use the logger the controller itself holds. Log output and the order of logging must not change.

Right now `CuccNetworkNameUpdate` calls `this.outer.logger()` twice. The first call logs the inputs (visibility flags, spn, plmn, index) before `getCarrier` runs, so they are recorded even if resolving the carrier throws. The second logs the resolved carrier label. After that, `onCarrierChanged` gets the (index, carrier) pair. I want each of those calls to read the controller's logger field directly. That field's long mangled name is unclear, but it is the same object the accessor probably returns. I'm not keeping the accessor because these closures should not depend on it, and probably nothing else needs it.

`NetworkNameUpdate` and `MobileSignalUpdater` need the same change. In `MobileSignalUpdater` the logger is passed into the three reflective getter invocations and into the `DataStateLog` call. I still need to search for any remaining `logger()` callers in other closures. I also need to confirm the field is reachable from these inner classes. A test should pin down three things. When `getCarrier` throws, the input log still appears. The carrier log goes through the same logger. The pair given to `onCarrierChanged` is unchanged.